Several local variable names in the bill details screen are vague or misleading. The parsed server response and the clicked bill row are both called `obj`, and the row's status is called `sState`. That makes the response handler and the child-click handler harder to read, and it is easy to confuse the two `obj`s. The wanted outcome is the same behaviour with clearer names, in line with the same kind of cleanup in the park-lot, complaints, where-is-car and pay screens.

In `onSuccessResponse`, the "get_bill_details" branch parses the response into a JSONObject named `obj` and reads "list" from it. In the `onChildClick` listener, a different `obj` holds the HashMap for the clicked child. Its "status" is parsed into `sState`, and that value decides where the row goes: 0 opens SpendingDetailsActivity, 2 opens TopUpDetailsActivity, and 3 puts a "pay_back" marker into the map and then opens TopUpDetailsActivity. One name for two unrelated things, plus a prefix that is unclear, is the whole problem here. Nothing is functionally wrong.

I will call the JSON object `json`, the row map `bill` and the parsed value `status`. These follow the names chosen elsewhere in the same cleanup, such as `json` in the park-lot details screen. I am not moving anything into fields or helpers, because the goal is readability with no change in behaviour. Each variable is local to its own method, so renaming cannot shadow a field or clash with another name. I will keep the existing comments, since they still describe the logic correctly. That includes the note that a non-numeric status makes parseInt throw, and the note that the marker goes into the same map passed on as extras.

Every use has to change together: the `getString("list")` call, the `get("status")` read, the three status comparisons, the three `startActivity` calls and the `put` for the marker. I will check that no leftover `obj` or `sState` remains in either method. No new test is strictly needed, but an existing or quick check should still confirm the routing: statuses 0, 2 and 3 open the right screens, status 3 adds "pay_back" to the map, and any other status opens nothing.